The WLAN details view model's method names don't line up with those used elsewhere in the project. The fragment calls `init` and the LiveData getters for entry changes and the assistant. It needs to keep working after the view model's setup method and its two LiveData accessors are renamed, so the build stays green and the behaviour stays the same.

In `WifiNetworkDetailsFragment2Ext`, when a context exists and `wlanViewModel` is non-null, the fragment initialises the view model with `settingsLifecycle` and the context. It creates `WlanAssistantController` only when an activity is present. It observes two LiveData streams. The entry-change stream refreshes the operator items controller and the signal summary for `wifiEntry`. The assistant stream triggers `checkPortal` on the assistant, if there is one. The view model's API is being renamed, so these call sites no longer compile. `init` becomes `setup`, the entry-changed getter becomes `getConnectionRefreshed`, and the assistant getter becomes `getAssistantRefresh`.

I'm limiting this to updating the names. The observers, their bodies and the null-safe assistant handling stay exactly as they are, and the satellite-flag logic below is untouched. Any other caller of the old names still needs a search, and probably updating too. A test should confirm that emitting on each renamed LiveData still drives the same controller updates and the portal check.